In StoryMainActivity, every Firebase listener that fills a story row calls the loop variable holding each child's "thum" value `url1`. There is no `url2` or other URL in any of those loops, so the "1" suggests a counterpart that does not exist and makes readers look for one. The same odd naming shows up elsewhere in the app, for example `cm2`, `noOfFolder`, and a tap listener named as if it were an adapter. I'd like these loop variables to have a plain, accurate name so the row-loading code reads clearly. Behaviour, logging and which adapters are attached must not change.

Each row-loading callback in StoryMainActivity works the same way. It walks the children of a DataSnapshot, reads `child("thum").getValue(String.class)` into a local `url1`, wraps that string in the row's item type, and adds it to the row's list. After the loop it attaches the row's adapter to its recycler. Most rows use an explicit Iterator over `getChildren()`. The first row iterates `data` directly, logs a fixed string, and logs each URL with `Log.e("simple:", url1)`. The item types differ from row to row (StoryImageData, StoryUrlItemD, HighlightItem, StringHolderB, ReelItem and others), but every loop gives the local the same name.

Nothing is broken. The problem is readability. `url1` only ever holds the single thumbnail URL for the current child, and there is never a second URL in scope. The suffix implies there is one, and in a file with this many near-identical blocks that small doubt adds up. Renaming it to `url` says exactly what the value is. This rename belongs with the others I'm doing: `cm2` becomes `connectivityManager` in the splash check, `noOfFolder` becomes `spanCount` where the grid column count is computed, `arg0`/`arg1` become `dialog`/`which` in the dialog click handler, `textdata` becomes `textInput`, and `StickerAdapter` becomes `StickerTapListener`.

I considered a bigger refactor. Every loop differs only in the list, the item constructor, the recycler and the adapter, so a single helper taking a snapshot and a factory would remove most of the repetition. I'm not doing that here. The item classes are all distinct types, and unifying them would mean touching their definitions and probably the adapters too. A rename carries no behavioural risk and keeps the change easy to review. The consolidation can come later as its own step.

There are a few edge cases to respect. `getValue(String.class)` can return null when a child has no "thum" entry. Today that null goes straight into the item constructor. In the first row it also goes into `Log.e`, which probably will not accept a null message at runtime. The rename leaves all of that exactly as it is, and I won't change it as a side effect. Each loop must keep using its own list and item type. A careless search-and-replace across these blocks could mix them up, so I'll check every site. The adapter is still set only after the loop completes, and that ordering doesn't change.

The `StickerAdapter` rename reaches beyond EditorActivity. ItemTaskCallback stores an `EditorActivity.StickerAdapter owner` and takes one in its constructor, so both the field type and the constructor parameter must switch to `StickerTapListener`. The `RecyclerTapListener` construction for `stickerRecycler` must instantiate the new name. I'll search the project for any other reference to the old class name so nothing is left failing to compile. The `url1` locals are each scoped to a single loop body, so renaming them affects nothing outside StoryMainActivity. In the first loop, the log call has to use the renamed variable as well.

A test here mostly has to confirm that nothing moved. Given a snapshot with several children carrying "thum" values, each row's list should end up with one item per child, in iteration order, holding the same string. The matching adapter should be attached to the matching recycler. The first row should still log the fixed string and then each URL under the "simple:" tag. The project building cleanly after the ItemTaskCallback update is the main guard for the class rename.